The audio cache service has several bookkeeping bugs. Error broadcasts put their message under the FILE extra key, so receivers looking for an error message find nothing. After a save completes, the service marks everything as saved as of the moment it finished, so edits made while the save was running are lost from the unsaved state and never saved. When the service is destroyed, cached maps other than the current one keep its listeners. A delete that finishes after the current file has changed updates the wrong map. All four should behave correctly.

In the error path, the service builds an intent with AUDIO_CACHE_BROADCAST_ACTION_ERROR and puts errorMessage under the "extra.FILE" key. That key names a file, so a receiver reading the error message gets null or takes the text for a filename. The extra should use an error-message key instead. Any receiver that reads this broadcast needs a look, to be sure it reads the new key and not FILE.

The save bookkeeping is the more subtle bug. hasUnsavedChanges compares lastChangeTime with lastSavedTime. When the SAVED broadcast for pendingSaveFile arrives, lastSavedTime is set to System.currentTimeMillis(). The save runs in a separate service, so a change that lands between starting the save and getting the SAVED broadcast gets a lastChangeTime earlier than that completion time. It then looks saved even though the saver may have written the map before the change. The fix is to record a start time at the moment I set pendingSaveFile and start the foreground service, and to set lastSavedTime to that start time on SAVED. A change after the start then counts as unsaved, and the next saveIfChanged picks it up.

I could instead snapshot lastChangeTime at start, but a start timestamp fits the current comparison directly. The edge case is a change in the same millisecond as the save start. The strict comparison counts it as saved, and I'll update the comment on hasUnsavedChanges to say so.

Cancel and error still leave lastSavedTime unchanged, so the retry behaviour stays. If a second save starts before the first SAVED arrives, pendingSaveFile is overwritten and only the matching filename updates lastSavedTime. saveStartTime is overwritten alongside it, which keeps the pair consistent.

onDestroy currently clears statusListener and deleteListener only on currentMap. The maps registered in cacheMaps outlive the service, so any of them can still call back into a dead service. I'll loop over cacheMaps.values() and clear both listeners on each, guarding against a null cacheMaps.

The delete callback reads the currentMap field inside onComplete. The FileDeleteTask runs asynchronously, so by then currentMap may point at a different file's map, or be null after onDestroy. The existing comment even notes this. I'll capture the map in a final local when the task is created, so setDownloaded and setStatus hit the map the file belongs to.

Tests should pin down four things. An error broadcast carries its message under the error-message extra. A change made after a save starts and before SAVED arrives still leaves hasUnsavedChanges true. After destroy, no tracked map keeps a listener. A delete completing after the current map changes marks the original map's item READY and not downloaded.